Several Robolectric test classes, including EventsTest, EventPagingTest, PrintingJobsTest and AttendeeJobsTest, each carry their own copy of the same helpers. These wait while letting the main looper's clock run, lay a view out on a fixed screen, find shown views, and start activities. The copies can drift apart and must be rewritten in every new test. Each test should get these behaviours from one place.

Today EventsTest has a private await that wraps waitUntil(30_000) and idles the main looper for 50 ms per poll, plus a private layout that measures and lays the view out at 1080 x 1920. EventPagingTest and PrintingJobsTest have the same two copies. AttendeeJobsTest has its own start, find, a text waiter, clickText and sheet. All of these classes extend AppTest, so I am moving these helpers there as public members. That way every subclass uses them without a private copy. I choose this over a separate utility object because the helpers need app and waitUntil, which AppTest already provides.

In EventsTest the work is mostly deleting the two private functions and the imports only they used: Looper, shadowOf and Duration. The View import stays, since other code still uses it. A subclass member with the same signature would shadow or clash with the inherited one, so each private copy has to go. In AttendeeJobsTest I rename the text waiter to shownText, so call sites there need updating. No test behaviour should change. The existing tests passing unchanged is the check that matters.